In the assist-user list, empty "invitation" slots still load their avatar from a URL field, which is the wrong source for a slot that has no user behind it. These slots should show the app's bundled empty-avatar picture. Real users should keep their own picture and dark name, and placeholder slots should keep the grey name. The row also has to keep working with the shared view-holder base.

Today ShareAssistUserVH checks detailData.isInvitation. If it is true, the row loads detailData.invitationAvatar through ImageLoader.load. If not, it loads detailData.avatar. When nickName is not empty, the name shows in #999999 for invitations and #333333 otherwise. When the name is empty, the view is hidden and keeps its old text and color. The trouble is that an invitation slot is really a placeholder with no user, so it should not fetch a remote image. I want the item to say it is a placeholder and carry a drawable resource id. The row then loads that id with ImageLoader.loadResource, and real users load avatarUrl. The name field becomes name. The grey/dark color rule stays the same, now keyed on placeholder.

The item model and whatever builds these entries have to move to placeholder, avatarResId, avatarUrl and name. I still need to check every place that fills them, so placeholders always get a valid resource id. The layout hook is being renamed to layoutId in the DDLayoutVH subclasses, probably to follow the base class. I need to confirm DDLayoutVH and its callers use the new name. A test should check that a placeholder row asks for the resource and shows a grey name, and that a normal row loads its URL with a dark name.